The database subclass that buildDatabase loads by reflection no longer fits the AppDatabase contract. AppDatabase now extends RoomDatabase and exposes its DAOs as addressDao(), nonAddressDao(), regexDao(), connectionDao(), hiddenWalletDao() and a positionDao property, and the DAO classes live in app.balance.dao. The subclass still overrides the old accessor names and points at old DAO implementation names, so the project does not build. Callers such as the analytics estimate update and CoinmarketcapRepository already use the new accessor names. Each accessor needs to override the current declaration and keep returning the same cached DAO instance.

Right now AppDatabase_Impl overrides primaryDao(), positionDao() and insightDao(). It builds its DAOs from classes imported out of a `dao` package, such as AddressDao_Impl, ExchangeConnectionDao_Impl, NonAddressDao_Impl and TokenDao_Impl. Every accessor uses the same lazy pattern. It returns the cached field if it is set. Otherwise it enters synchronized(this), checks the field again, and creates the DAO with `this` as the database argument. AppDatabase no longer declares primaryDao, positionDao() or insightDao. Its abstract members are now addressDao(), nonAddressDao(), regexDao(), connectionDao(), hiddenWalletDao() and an abstract val positionDao. The @Override annotations on the old names therefore fail, the real abstract members are left unimplemented, and the subclass cannot compile.

The fix is to rename each override to match the declaration. The abstract property needs care. A Kotlin `abstract val positionDao: ExchangeConnectionDao` is seen from Java as a getter, so this Java class has to override getPositionDao(), not positionDao(). The method named insightDao, which returns ExchangeConnectionDao2, becomes nonAddressDao(). That fits the other callers, which already use nonAddressDao().getAll() and updateAll(), while the address accessor becomes addressDao(). I am renaming the existing methods instead of adding new overrides beside the old ones. With @Override still on the old names, keeping them would not compile, and two paths to the same DAO would only add confusion.

The implementation classes move as well. I am pointing the imports at app.balance.dao and using names without the underscore: AddressDaoImpl, CoinDaoImpl, ExchangeConnectionDaoImpl, HiddenWalletDaoImpl, NonAddressDaoImpl and TokenDaoImpl. The interfaces already come from app.balance.dao. I still need to confirm that each of these classes is there with a constructor that takes the database. The comments that name the concrete type stored in a field get the new class names too, so they stay accurate.

Some field names do not match what they hold. _nonAddressDao holds the ExchangeConnectionDaoImpl returned from getPositionDao(). _exchangeConnectionDao holds the NonAddressDaoImpl returned from nonAddressDao(). _positionOnExchangeDao holds a TokenDaoImpl. I am keeping the fields as they are and relying on the comments beside them. Renaming private fields would not change behaviour, and it would widen the change in a file that other parts of the class, such as clearAllTables or the invalidation setup, may also refer to. I still need to check the coin, hidden-wallet and token accessors. Their signatures are outside the parts I am touching and must match connectionDao(), hiddenWalletDao() and regexDao().

The concurrency behaviour must stay exactly as it is. The unlocked fast-path read, the second check inside synchronized(this) and the single assignment all stay the same, so each DAO is created once per database instance. The class stays final and still extends AppDatabase, so the reflection lookup in buildDatabase can still find and instantiate it. The companion's instance field now carries @JvmField and @Volatile, which leaves this subclass alone.

A test should build the database, for example in memory, and confirm several things. addressDao(), nonAddressDao(), regexDao(), connectionDao(), hiddenWalletDao() and getPositionDao() should each return an instance of the expected implementation type. Two calls to the same accessor should return the identical object. A small round trip through addressDao() and nonAddressDao() would show that the renamed accessors reach working DAOs, as the updateEstimates flow and dropAllAddressesRates in CoinmarketcapRepository expect.